The recording popup's 60-second countdown keeps running even when recording never actually starts, and closing the popup mid-recording leaves both the countdown and the recorder running in the background. When the popup closes, recording and countdown should stop. The countdown should begin only once the recorder confirms it is recording. Without this, stray timer callbacks fire against a dismissed view, and the microphone can stay active with no visible UI.

Right now the CountDownTimer is a local variable created in the setup code. The start handler calls mediaRecordManager.startRecord() and then timer.start() unconditionally, and only afterwards checks mediaRecordManager.isRecording() before switching the UI to "正在录音..." and setting startTime. So if the recorder fails to start, the countdown still ticks and updates the popup. Also, because the timer is local, nothing can reach it later to cancel it. Dismissing the popup in the middle of a recording leaves the timer alive and never tells mediaRecordManager to stop.

I'll promote the timer to a field so other methods can reach it, and move timer.start() inside the isRecording() branch next to startTime. Then I'll override onDismiss(), call super, cancel the timer if it exists, and call stopRecord() only when the manager reports it is still recording. That guard keeps me from stopping a recording that already finished or never started. Cancelling in onDismiss is cleaner than tracking state in every button path, because every way out of the popup goes through it. What the timer's onFinish and the cancel/send buttons do after a dismiss-triggered stop probably still needs a look, so nothing gets saved twice. A test should pin down three things: the countdown does not start when isRecording() is false, dismissing mid-recording stops the recorder and the countdown, and dismissing when idle does not call stopRecord().